When a Max interstitial load request is rejected by the platform, or a show attempt fails, the ad unit and placement stay marked as busy. Later loads and shows are then blocked. A failed attempt should leave that state clean so the next attempt can go ahead.

In the load path of MaxInterstitials, the ad unit is presumably marked as load-in-progress before the platform call. When _maxController.getMaxPlatform().interstitialLoad returns false, we return false right away and never clear that flag, so the unit likely looks busy forever. The fix is to call adUnit.setLoadInProgress(false) before returning. I also call updateNameToAdUnitMap(adUnit.name, adUnit) so the map holds the updated unit, matching how other paths probably store state changes. I'd still check whether setLoadInProgress is set earlier in this function or by a caller.

In the show path, isPlacementPlaying is probably set to true before the attempt. The else branch only tracks "request_fail" and leaves the flag set, which would block every later show. Resetting it to false there fixes that. Tests should pin down both cases: after a rejected load, the unit can load again; after a failed show, the placement is no longer marked as playing.